The player's options sheet has a Sleep Timer entry, but tapping it does nothing. Users need it to open a choice of durations. Choosing one should start the playback service's sleep timer for the current player, so that playback stops after that time.

Today the player UI remembers twelve state flags. PlayerOptionsBottomSheet gets a no-op lambda in the slot where the sleep timer action belongs, so the "Sleep timer" row has nothing to open. I'll add a thirteenth flag and pass a BooleanStateAction that sets it. When the flag is set, a SleepTimerSheet is composed. It reads the timer state from vm.playbackStateHolder: active when mutableState is not IdlePhase, with the remaining minutes taken from mutableOffset. A chosen duration goes through QueueLambdaHandler 0, which publishes the player's StartRequest, and the service's timer starts from that. I'm reusing that handler rather than writing a new path to the service. Stop sends SleepTimerManager.CANCEL_ACTION, limited to our own package. Dismissing the sheet clears the flag. StateUpdateAction probably also has to implement p8.a_2 with a b() method, because that is how the sheets call their callbacks.

The screen test already starts playback on "kitchen". It should open Player options and then Sleep Timer, and check that both 30 min and 120 min are listed. After tapping 30 min, the sheet should close, and mutablePosition should hold StartRequest(30, "kitchen"). That pins down both the minutes and the player id.